Pulling to refresh the anime category list does nothing while offline, and the spinner probably keeps turning, even though the list comes from a bundled asset that needs no network. The list should reload every time. Switching tabs early should also not crash.

Right now onRefresh calls loadAnimeList only inside the hasNetwork() branch. The list is read from an asset, so that network check guards nothing. Offline, the swipe gesture probably leaves the indicator spinning, because nothing here clears the refresh state. I will move the loadAnimeList call out of the branch so it runs in both cases. I can rely on loadAnimeList to stop the refresh, as its comment states. I leave the setRefreshing(true) call under the network check as it is. A test should pull to refresh with no network and check that the list reloads and the indicator stops.

setUserVisibleHint can run before onCreateView has looked up showText. The tap then throws on a null showText. I will guard that call with a null check, as the sibling fragments do. A test should make the fragment visible before its view exists and expect no crash.